The request classes parse responses through unclear short names: a type-token helper `a_2` with a field `b`, and Gson methods `m` and `z`. Nobody can tell what these calls do at a glance. Parsing should use the standard Gson API so the code is readable and its behaviour is obvious.

Right now GetGroupInfoRequest.parseBody builds an anonymous subclass of `ri.a_2<ResponseBean<MessageGroup>>` and reads its `b` field to get the generic type. It then passes that type to `GsonProvider.createGson().m(reader, ...)`. The names hide the intent. From the shape of the calls, `a_2` is probably a type-token class and `m` a `fromJson`, but the reader has to guess. I'll switch to `com.google.gson.reflect.TypeToken` with `getType()` and call `fromJson` directly. I'll keep the anonymous-subclass pattern, because that is what keeps the full generic type of `ResponseBean<MessageGroup>` available at runtime.

The same pattern appears in many sibling requests, so they move together. That includes the group list, comment and message lists, medal, data center, token, feedback and logout requests. FeedbackRequest's `z` becomes `toJson`. LogoutRequest currently uses a separate `app.reflect.TypeToken` with a `.type` field, and it moves to the Gson class as well. After that, `ri.a_2` and `app.reflect.TypeToken` still need a check for any remaining users. A test should deserialize a sample group-info JSON and confirm that `response` holds a populated `MessageGroup`, not a raw map.